If the user closes the translate dialog while a translation request is still in flight, the late answer crashes the app. The same can happen when an error arrives after closing. A late answer or error should simply be dropped once the dialog is gone.

In TranslateDialog, onTranslationReceived reads the fragment's view and force-unwraps it with view!! before looking up tv_response_data. When the dialog has been dismissed before the presenter calls back, view is null and that throws. onError has the same problem in another form. After dismissProgress it goes on to pick a message for the exception, and the lines below probably need a context to show a toast, which a detached fragment no longer has.

The cleanest fix is an early return at the top of each callback, after dismissProgress so the progress indicator still gets cleared. For the answer I'll bind view with an elvis return and drop the !!. For the error I'll bail when activity is null. Cancelling the request on dismiss would also work, but that means more changes in the presenter. The test should open the dialog and start a translation. It should then dismiss the dialog and run pending transactions, idle, and assert that nothing crashes and the view is null. It should use a target that succeeds and one that fails, so both callbacks are exercised.